The list adapter that binds cell rows is hard to read. Its constructor takes parameters named `c` and `listitems`. Local variables are named `URLStr`, `image1`, `mDrawable` and `holderx`. Several `new StringBuilder(...)` expressions build debug strings and then throw them away, doing nothing. The wanted outcome is the same adapter with clear, consistent names, the dead string building gone, and no redundant copies of variables. Row binding must behave exactly as it does now. This matters because the sibling adapters are getting the same cleanup, and consistent naming makes the image and background handling easier to maintain.

Right now the `CellListAdapter` constructor takes `Context c` and `List<Map<String, Object>> listitems` and assigns them to the `context` and `items` fields. If the `bound` bundle is non-null, it reads `backgroundColor` and `backgroundImage` from it. It then builds two `StringBuilder` chains that describe those values and the theme background key, and never uses them. After that, a non-null `themeBackgroundKey` forces the colour to "#00000000". In the row binding, another two orphaned `StringBuilder` expressions mention the "image" value. None of these four builders is logged, returned or assigned, so they only cost allocations and mislead readers into thinking something is being logged.

The naming problem is mostly in the URL branch. When the "image" value starts with "http", it is copied into `URLStr` and the view is fetched into `image1`. A nested check `!URLStr.contains("http")` then loads a local drawable into `mDrawable`. That inner branch looks unreachable, because the outer condition already requires the string to start with "http". I am renaming it and leaving it alone, not removing it, since this is a naming cleanup and not a behaviour change. Otherwise Glide loads the URL into `img`, and the listener hides the progress bar, shows the image and hides `holderx.frontImage`. `holderx` is just a final copy of `holder`. The other local drawables, in the local-name branch and the `imageId` branch, are also named `mDrawable`.

I am renaming the constructor parameters to `context` and `items` and assigning through `this.`. I prefer this over keeping the short names because it matches what is happening in `TitleListAdapter` and `ImageGridAdapter`. It also stops the parameters reading like abbreviations. After the rename, `LayoutInflater.from(context)` refers to the parameter, which is the same object as the field, so nothing changes. `URLStr` becomes `imageUrl`, `image1` becomes `imageView`, and each `mDrawable` becomes `drawable`. Each `drawable` lives in its own block, so there are no clashes.

Dropping `holderx` and using `holder` directly inside the anonymous `RequestListener` depends on `holder` being final or effectively final at that point. I need to check how `holder` is assigned earlier in `getView`. If it is assigned once in each branch of an if/else and never again, it is effectively final and the capture compiles. If it is reassigned after that point, I keep a final alias. `img` is not strictly needed as a final alias, because `imageView` is assigned once and never reassigned. I could capture `imageView` directly if it is also effectively final, but keeping `img` is harmless.

I am deleting the `StringBuilder` lines outright and not converting them to real logging. Nothing consumes them now, and adding log output would change behaviour. I must keep the ordering of the theme override intact: the transparent colour still has to replace whatever `cellColorTag` provided. I also leave the `context != null` guard and the NullPointerException catches as they are.

There is no new logic to test, so a test should pin down behaviour that already exists. A null or empty "image" value leaves `frontImage` GONE. An "http" value starts the Glide path, and on success the progress bar goes GONE, the image view becomes VISIBLE and `frontImage` goes GONE. A local name sets `frontImage` VISIBLE with the loaded drawable. A bundle carrying `themeBackgroundKey` yields "#00000000" as the background colour. A successful compile, together with these checks, confirms that the captures and renames did not shift any references.